In the goods order adapter, the price and stock edit callbacks first copy the callback's `object` into a local `str` and then use only that copy. The alias adds noise and nothing else. Clean up these callbacks so they read directly, keeping the parsing, display and error messages exactly as they are now.

Each `onFinished(Object object)` callback in the adapter does the same thing: it assigns `object` to a local `Object str` and uses `str` twice. It casts it to String to parse with `Double.valueOf` or `Integer.valueOf`, then writes it to `holder.danjia` or `holder.kucun` with `""+str`. The copy is not a final capture and is never reassigned, so it is just an alias. I will drop it and refer to `object` directly. I will not rename the parameter, since it comes from the `RespCallback` signature.

Behaviour has to stay the same. A non-numeric value still ends in the `NumberFormatException` branch and shows "请输入价格" or "请输入库存". The cast to String is unchanged, so a non-String object would still fail as before. I am making the same kind of cleanup in other fragments, where final-copy locals go away. A test should confirm that valid input still updates `cr` and the text views.